The preview file for the delete-profile dialog does not build. Its four previews call `DeleteProfileDialog` in two incompatible ways. The FA/EN pair uses one set of parameter names for the warning text, phrase field and callbacks. The Persian/English pair uses another set and leaves out the typed-confirmation arguments entirely. At most one set can match the dialog, so the module fails to compile and none of the previews render. Please bring all four previews in line with the dialog's current parameters so the module builds and each preview shows the phrase-confirmation field again.

Right now the previews disagree with each other. `DeleteProfileDialogPreviewFa` and `DeleteProfileDialogPreviewEn` pass `warningMessage`, `confirmPhraseLabel`, `confirmHint`, `confirmPhrase`, `confirmInput`, `dismissLabel`, `onConfirmInputChange`, `onDismissRequest` and `onConfirmClick`. `PersianPreview` and `EnglishPreview` pass `message`, `cancelLabel`, `confirmLabel`, `onCancel` and more, but give nothing for the phrase field. Both shapes cannot match a single function, so this file cannot compile as it stands.

The cause is probably that the dialog's parameter list was reworked. The message and cancel callback kept the names the Persian/English previews already use, and the typed phrase check joined the dialog. Neither group of previews was brought fully up to date. I need to check the composable's actual signature before editing. I expect it to take `title`, `message`, `phraseLabel`, `phraseInstruction`, `requiredPhrase`, `value`, `onValueChange`, `cancelLabel`, `confirmLabel`, `onCancel` and `onConfirm`. That set matches the names the newer previews use, and it covers the phrase-related inputs the older previews pass under other names.

I will fix the previews rather than add overloads or deprecated aliases to the dialog. The previews are private and only call the function, and a second signature would just keep the naming drift alive. For the FA/EN pair the fix is a straight rename. The mapping is `warningMessage` to `message`, `confirmPhraseLabel` to `phraseLabel`, `confirmHint` to `phraseInstruction`, `confirmPhrase` to `requiredPhrase`, `confirmInput` to `value`, `dismissLabel` to `cancelLabel`, and the three callbacks to `onValueChange`, `onCancel` and `onConfirm`. The strings stay as they are. The comment in the FA preview refers to `confirmPhrase`, so it needs to say `requiredPhrase` to stay accurate. For the Persian/English pair I will add the missing arguments, reusing the label and instruction texts from the FA/EN previews for each locale. I will use "deleteme" as the required phrase, an empty value and a no-op change handler.

There is one detail to keep. The FA preview fills in the value with the phrase and the EN preview leaves it blank, so together they show both the matched and the unmatched state. I am keeping that contrast. The two newer previews both start empty, which is fine because they are there to show the account-deletion wording, not the match state. If the dialog turns out to have default values for some of these parameters, passing them explicitly does no harm.

Nothing outside this file should need to change, though I will check for other callers that still use the old names. The build itself is the main test here: the module has to compile and all four previews have to render. A screenshot or UI test, if the project has one, should confirm that the confirm button stays disabled with empty input and becomes enabled once the value equals `requiredPhrase`.